When voice messages auto-play one after another in the voice chat screen, the chain can continue from the wrong message if the list shifts while a clip is playing, for example when a new message arrives. Playback should continue from wherever the finished message currently sits, so no message is skipped or replayed.

In onContinuePlay, the completion listener releases the player through MediaPlayerHelper.release(), stops the animation, resets the icon, and then calls mAdapter.ContinuePlay(pos, list) with the pos captured when playback started. The list is shared and can change during playback, since messages may be inserted or removed. Then pos no longer points at the message that just finished, and the adapter picks its next item relative to a stale index. I want to look up the message's current position with list.indexOf(voiceMsg) at completion time and continue from there.

If the message has disappeared from the list, indexOf returns -1. In that case I fall back to the original pos rather than ending the chain, which keeps the earlier behaviour. The doc comment needs to say that continuation uses the message's current row. A test should insert a message ahead of the playing one, let playback complete, and check that the next unplayed message after it plays next. It should also check what happens when the playing message has been removed.